The theme code still goes through the project's own ComposableLambdas helper to remember composable lambdas, and through a local alpha wrapper. I want it to use the standard Compose runtime and UI APIs directly, so the code is easier to read and matches what other Compose code expects.

Right now ThemeRenderer.Root remembers its content lambda through ComposableLambdas.remember(key, holder, composer) and then invokes it. ThemeRenderer also exposes an alpha(modifier, alpha) helper that only forwards to i0.c_2.m. Other catalogue classes use the same wrapper, or the unclearly named P.b_2.c, to remember lambdas. So the same runtime call is spread across several spellings. I am moving every call site to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal.

rememberComposableLambda takes two more arguments than the wrapper: a tracked flag and a trailing changed int. I pass true and 0 everywhere, and I keep the keys as they are so remembered state does not move. For 1290376133 here that is probably the behaviour the wrapper already had, but I still need to check that against its body. The alpha helper goes away, and ChannelDetailScreen calls AlphaKt.alpha directly. Before deleting it I still have to search for any other callers. A quick check should confirm that the themed root still renders the session's screens.